The fund home and fund market tests open their screens through direct helper calls. Real users reach them another way: through the app's scheme links, which the home menu and web pages use. So the tests can pass while those links are broken. The tests should open both screens through the same links and fail if a link is not handled.

Right now fundHomeShowsHotFundsAndNewsAndOpensSearch calls MyUriTiaoUtil.goFundHome(shell). marketListsFundsByDayRateAndSortsByAColumn calls MyTiaoUtil.goFundMarket(shell, 0). Both jump straight to the target, so the scheme router is never exercised on these paths. I want both tests to go through MyUriTiaoUtil.processMyScheme with "yyrich://fund_homepage" and "yyrich://fund_market", passing false as the last argument. I'll wrap each call in assertTrue, because it returns a boolean and a false result should fail right there. Otherwise it would fail later and less clearly, when AppDriver.next finds no new activity.

The rest of each test stays as it is. I still take the next activity from the shell and check "热销基金" on home and the "查看更多" footer tap on market. Once goFundMarket is gone, MyTiaoUtil is no longer used in this file, so its import goes. I'll also add a short comment saying where the home link comes from. What these tests now pin down is that each scheme string is recognised and leads to the right screen.